The word-matching memory game has three gameplay problems. After a wrong pair, only the second button goes back to full opacity. The first button becomes clickable again but stays dimmed. When the third mistake opens the "hearts are gone" dialog, the stage countdown keeps running and can end the game a second time. If a run beats the saved best and the player retries, then a later retry that does not beat it clears the "beat the best" marker, so the final exit no longer reports the result. The activity must also build against the renamed particle, animation, sound, dimension and word-item helpers.

When a pair does not match, the mismatch branch counts a mistake and re-enables both buttons. It only calls setAlpha(1) on secondButton, and a comment openly admits that the first button keeps its dimmed alpha. So the player sees a button that looks disabled but is not, and may skip it. The fix is to restore firstButton's alpha the same way. I considered a shared reset helper, but this is the only place the pair is released. One extra line is clearer than a new abstraction.

On the third mistake the code builds the end dialog and schedules closeAndFinish two seconds later. It leaves countDownTimer running. The stage-completion path already cancels countDownTimer before the win sound, so the timer probably has its own game-over path when it runs out. If it expires during those two seconds, or before the activity finishes, a second end sequence can start. I want to cancel it right before creating the dialog, with the same null check used elsewhere. The check mistakeCount == 3 already keeps this block to one run, so the cancel also happens only once.

The retry handler reuses getIntent() and writes AGAIN_KEY as 2020 only if cachedBestPoints exceeds cachedSavedPoints. Otherwise it writes 0. That overwrites a 2020 that an earlier run put on this same intent. The chain breaks as soon as one retry fails to beat the best, even though an earlier run in the chain did. I see two options. One is to carry the original saved best forward and compare against that. The other is to make the flag sticky: keep 2020 if the incoming intent already has it. The sticky flag needs no extra state and matches what the flag means, namely "some run in this chain beat the saved best". The comment needs updating to say so. Edge case: a first launch with no extra reads the default of 0, so a chain that never beats the best still ends at 0.

The rest is following renamed APIs. ParticleAnimator now lives in the particles package. setSpeedRange now takes the four-argument form and setScaleRange the two-argument one. setDuration becomes setFadeOut and emit becomes oneShot. I keep the numeric arguments as they are. Whether the heart burst looks the same under the new semantics still needs a visual check. The other renames are G.playSound to G.playResource, G.getDimenPixels to G.getDimensionPx, the word item's getFirstText/getSecondText to getWord/getMeaning, startTime to startMillis, and onRetry to onPlayAgain on GameEndListener. AnimationBuilder becomes target/duration. Its onEnd callback now hands over an Animator, so onStageAnimationEnd has to accept an Animator instead of an AnimationEndListener. I should confirm that startMillis is declared in the parent class and that the other GameEndListener implementors are updated.

Other game screens are moving to the same helper names, so anything that still uses the old names will fail to compile. I should search for leftover uses of the effects package and of the old method names.

Tests should pin down four things. After a mismatch, both buttons are enabled and at alpha 1. On the third mistake the countdown is cancelled, its finish does not start a second end sequence, and only one dialog appears. For the retry flag, a run that beats the saved best sets 2020. A later retry that does not beat it keeps 2020. A fresh chain that never beats it produces 0.